The transfer view model still calls several helpers with unclear names: a thrown type in the back-navigation logic, the empty-list value used when a recipient has no chains, and the "first element" lookup used to pick a default asset option. Its comments repeat those names, so a reader cannot tell what the send flow does without chasing each helper. The same names show up across the wallet code. I want these spots to use the standard Kotlin library names, with the send flow behaving exactly as it does now, so the code can be read and reviewed directly.

Back-navigation in the transfer view model reads the current `SendUiState` and branches on `step.ordinal()`. Ordinals 0 and 3 return false. Ordinal 1 moves to ENTRY, and ordinal 2 moves to RISK or ENTRY. Any other ordinal throws `D3.j_2`. Further down, the chains for the recipient come from `WalletRepository.INSTANCE.chainsForAddress` only when `o5.g_2.r0(recipient)` is false; otherwise the list is `T4.x_2.a`. When no asset option has been chosen yet, `T4.o_2.r0` picks one, first from `sendableChains` and then from the full chain list, and either call can give null. None of these names says what it is, and the comments only repeat them.

From how they are used, these helpers match Kotlin standard library members. The throw in the fall-through branch of an ordinal switch acts like `NoWhenBranchMatchedException`. The fallback list used for iteration acts like `EmptyList.INSTANCE`. The null-returning first-element lookup acts like `CollectionsKt.firstOrNull`. I will reference those directly and update the comments to use the same names. I could wrap them in small local helpers instead, but that adds one more layer to read. The related repository, list-action and coroutine classes are being moved to the same stdlib names (`MapsKt.emptyMap`, `CollectionsKt.listOf`, `take`, `plus`, `collectionSizeOrDefault`, `Unit.INSTANCE`), so this file should match them. I will leave `o5.g_2.r0` as it is for now, because I am not yet sure what it checks.

Edge cases to keep unchanged:
- An empty chain list still has to produce an empty `sendableChains`.
- `firstOrNull` on it has to give null, so that the existing `transferAssetOption != null` check still decides the next branch.
- The order stays: sendable chains first, then the full chain list.
- An unexpected ordinal still has to throw rather than return false.

The file needs imports for `EmptyList`, `CollectionsKt` and `NoWhenBranchMatchedException`. The Kotlin stdlib is probably already on the classpath, since `Intrinsics` is imported.

A test should pin down the following:
- A recipient for which `o5.g_2.r0` is true leaves the asset option unset, provided none was chosen earlier.
- A recipient with chains defaults to the first sendable chain, and falls back to the first mapped chain when none is sendable.
- Back-navigation returns false at ordinals 0 and 3, and moves ENTRY or RISK as described at ordinals 1 and 2.